The fragment switching provider asks the app component for a phone parser, a URL-wrap manager, a browse picker, phone-number settings and a data store under names the component doesn't offer. Those screens can't get their dependencies. The component should answer to those names using the bindings it already has.

Today the app component only exposes the existing bindings under their own names: phoneNumberUtil, themeProvider and dataProvider. It builds PhoneAuthSettingsHolder and OrderCalculator only through createPhoneNumberSettings and createDataStore overloads that take the component as an argument. The switching provider reads provideParserProvider, urlWrapManagerProvider and browsePickerProvider as fields. It also calls no-argument creators on the component itself, so those lookups have nothing to land on. I could rename things at every call site in the switching provider. Instead I'll add @JvmField aliases that point at the existing providers, plus two no-argument functions that pass this to the current overloads. That way each dependency still has one binding, and the names callers expect resolve to it.

Because the aliases are the same provider objects, scoping stays as it is and no second instance is created. Whether each creator call yields a fresh holder or calculator depends on the existing overloads, which I'm not changing. The activity component and LoginTypeChecker need matching name additions too. A test should check that each alias is identical to its source provider. It should also check that the no-argument creators return the same kind of object as the one-argument forms.